The preview screen's view model does not build against the current base view model and LiveData converter. The preview pager fragment also cannot reach the use case it needs to update the page title. Use case output should reach the preview observer again, so page changes and dismissal show up on screen.

Right now PreviewViewModel extends BaseViewModel<UiMarker> and overrides provideInitialState. It keeps previewUseCase private, and it calls liveDataConverter.fromFlowable. Inside apply it then calls observe(this, …), which passes the LiveData itself as the lifecycle owner. That is wrong even apart from the naming mismatches. The pager fragment calls viewModel.previewUseCase.execute(PreviewAction.ChangeTitle(...)), so the use case has to be public. The state type should be PreviewState, to match the mapper, which is now StateMapper<PreviewOutput, PreviewState>.

The base class probably owns the lifecycle through its liveState. So instead of observing from inside the view model, I add the converted LiveData as a source with PreviewActionObserver and record it in liveSources. The base class can then probably detach it when the model is cleared. I still need to check that onModelReady runs once, so the same source is not registered twice. A test should emit an action through the use case and check that the observer receives the matching PreviewOutput. It should also check that a ChangeTitle from the fragment reaches the state.